When video recording starts, the preview screens play the camera-video shutter sound, and this sound should no longer play. The sound pool these screens create is never freed when the screen is torn down, so audio resources pile up across sessions. It should be released along with the other resources.

Right now, in the branch of the record handler that starts recording, PreviewActivity swaps the button icon to camera_ic_video2. It then calls soundpool.play with the CAMERA_VIDEO_SOUND_ID entry and goes on to build the file path and call recordHandler.startRecording. I drop only that play call. The icon change, the file naming and the encoder config stay as they are. The stop branch, the toast and any other sound IDs also stay untouched. The same start branch exists in PreviewFullActivity, so it gets the same edit.

Separately, the teardown that calls finishRecording, blSdk.stop and gyroServer.stop leaves soundpool alive. I add soundpool.release next to those calls, and I add it in PreviewUsbActivity's onDestroy too. I still need to check whether soundpool can be null on any path, or whether teardown can run twice, since calling play after release does nothing. A test should confirm that starting a recording plays no sound and that leaving each screen releases the pool.